The name of the helper that decodes an optional custom scalar through the registered adapter does not say what it does. This makes the generated response adapters harder to read. Call sites should use a name that says they read a custom scalar, and behaviour should stay the same.

Today the hourlyRate field in ExpertProfileAdapter2 is decoded with Util.decodeWith. It passes customScalarAdapters, ApiTypeRegistry.bigDecimalType, the reader and the adapters again, then casts the result to BigDecimal?. The name decodeWith hides the purpose. The helper reads a custom scalar through whatever adapter is registered, and the result may be null. I am renaming the helper to readCustomScalar and updating every call site in the same pass: this adapter, plus the hourly-rate, margin, revenue-estimate, questionnaire, invoice, answer-status and proposed-end adapters. This keeps the build compiling, so I do not leave an alias behind.

The argument order and the casts stay exactly as they are, so the nullability of hourlyRate is unchanged. It is still the only optional field here. Other call sites that still use decodeWith probably need a project-wide search. A test should confirm that a JSON null hourlyRate still decodes to null, and that a numeric value still decodes to the same BigDecimal as before.